The comment above the showToasts toggle in the settings code names a method spelled differently from the call it describes, which is SettingsState.copy. Readers searching for that name find nothing. The comment should match the actual call so the mask explanation is easy to follow.

In the toggle branch, the code reads the SettingsViewModel's current settings. It builds a new SettingsState through SettingsState.copy, passing the negated showToasts, two nulls and the mask 6, then writes the result into settings with setValue. The comment above the call explains that mask 6 sets bits 1 and 2, so the second and third fields keep their current values, the nulls are ignored, and only showToasts flips. That explanation is correct. The only fault is that the comment names the method as copy$default, a spelling that does not match the copy call right below it.

I am only fixing the wording so the comment names copy, and I am keeping the mask explanation as it is. No behaviour changes, so there is nothing new to test. It is still worth checking other comments in the project for the same stale spelling.